The registration checks for the mod's added mobs are split across two test classes. The custom-model class covers 18 mobs and the stock-model class keeps its own list of 32, with a different sound table in a different format. The helper that turns a class name into a registry id also mishandles names with digits or leading capital pairs, such as PurpleCreeper2 and WSCreeper. The projectile test leaves out the web gun and the Nether guardian fireball. I want every added mob checked in one place against one table, and both missing projectiles covered, so a broken registration anywhere is caught.

Today the custom-model test walks an array of space-separated rows. It covers only the custom-model mobs. Each row spells out the full "mobs_plus:" sound ids or "-", and Kiki and Spirit rows fall back to a hardcoded default. The stock-model test repeats the same idea with its own MOBS string and a SOUNDS map, where "" means none. Two encodings of the same facts will drift apart. I'll move the whole registration check into CustomModelMobsTest and drive it from one string of all 50 added mobs. Each entry is "Mob" or "Mob=ambient,hurt,death", with "-" for a slot the mob's code doesn't name. Appending "=-,-,-" before splitting lets a bare name parse the same way as a full entry.

Merging exposes the snake helper. "([a-z])([A-Z])" never splits before a digit or between two capitals, so PurpleCreeper2 and WSCreeper come out as one word. I'll split on two cases: lower before upper or digit, and a capital before a capital-then-lowercase. That gives purple_creeper_2 and ws_creeper. The registry lookup by that id is exactly what the test asserts, so if the ids are spelled otherwise the test will say so.

The classification rule also has to cover both groups. The old check only knew that Kikis are creatures. Villagers and BabyTrofus are creatures too, so I'll match ".*(Villager|Kiki)|BabyTrofus". I'll also assert that the spawned entity is a MonsterEntity exactly when it is not a creature. That ties the registered classification to the class the mob actually extends.

The sound semantics change on purpose. Before, "-" asserted that the method returned null, which no longer fits mobs whose code doesn't name a sound but may still inherit a vanilla one. So a "-" slot now goes unchecked. A named slot must equal "mobs_plus:" plus the id. The hurt sound is called with a DamageSource and the other two with no arguments, so the old sound helper can go. The step-sound check applies only to Spirits now, instead of asserting an empty sound list for everyone else. Stock mobs may well play vanilla step sounds, and that is not what this test is about.

Some spawn-egg assertions come out because they don't hold across all 50 mobs or duplicate other checks: the stack count, the exact spawn coordinates and the health reading. The attribute line still pins max health 20, speed 0.3, armor 0 and attack 3. I'll tighten the spawn check so that the world's entities are exactly one entity of the expected type. The stock-model test then loses its registration test and the imports that went with it. The behaviour tests in EntitiesTwoTest and EntitiesOneTest share helpers, and those files change alongside this one. I still need to confirm that the stock-model test's renderer coverage stays in place after this.

For projectiles, I'll add WebForTheGun, which should draw cobweb, and NetherGuardianFireBall, which should draw a fire charge. The loop then checks registration for each, and the drawn item for each but WitherWandHeadAtk. I'll drop the assertions that the sprite renderer holds Minecraft's item renderer and a scale of 1. Those pin construction details, not what gets drawn, and dropping them removes the need for the Minecraft import. What the test should pin down is that every listed mob resolves under its snake-cased id, has the right classification and class, spawns once from its egg with the expected attributes, and names the listed sounds. Each projectile should render its item.